The dialog helpers in this utility object no longer build against the reworked UI binding layer. The generated binding classes for the yes/no, trial-expire, job-discard and app-update dialogs now have different names, and so do the views they expose. The logging helper the country-lookup code calls is also no longer usable here. The file needs to compile again and every dialog must behave exactly as before: same text in the same places, same buttons shown or hidden, same click outcomes. Callers should also be able to send an email without passing body text.

Right now every dialog builder here inflates its layout through DataBindingUtil and types the result with the old binding classes: DialogYesNoBinding, DialogTrialExpireBinding, DialogJobDiscardBinding and DialogAppUpdateBinding. The trial-expire dialog writes to tvTitle, tvSubTitle and tvMessage and wires btnPositive, btnSecondary and btnClose. The update and install dialogs use labelTitle, labelMessage, btnSkip, btnInstall and labelExtra. The country-code helpers log through LOG.e. The binding layer has moved on, and the adapters elsewhere now show the same pattern, with holders exposing binding instead of view and rows using generic ids like titleText and labelFour. So this file points at types and properties that no longer exist.

The fix is mechanical, but each mapping has to be exact. The yes/no dialog becomes LabelsBinding, job discard becomes TextSummaryBinding, trial expire becomes TwoButtonBinding, and app update becomes FourLabelBinding. The layout resources passed to inflate stay the same, so only the typed class and property names change. In TwoButtonBinding the names don't match their roles, and I can't tell why. The title string goes into subtitleText, the subtitle into messageText, the main message into titleText, the upgrade action is negativeButton, the secondary dismiss is positiveButton, and the close control is iconView. I'll follow the ids the generated class really exposes rather than what the names suggest, because keeping which physical view gets which text is what matters. In FourLabelBinding, labelFour is the title, labelThree the message, labelOne skip, labelTwo install, and divider replaces labelExtra. I'm not adding a wrapper or an alias layer. Renaming the ids back in XML would undo the rework the rest of the project now relies on.

Behaviour must survive the move. The subtitle view still goes GONE when the text is empty. For non-company users the upgrade button is still INVISIBLE, not GONE. Tapping upgrade still dismisses, calls finishAffinity unless isPlanLimit, then calls dismissListener. In the update dialog, install still leaves the dialog open and reports 1, and skip dismisses and reports 0. The install-only dialog still hides skip and the divider. While I'm in the trial dialog, I'll rewrite the chain of null checks on the stored user as a safe-call chain compared with true. It gives the same false result when the user, or any field along the way, is null. isCompany keeps its explicit checks.

For logging, I'll call android.util.Log.e directly with the same tag and messages instead of relying on LOG. The message text stays unchanged.

sendEmail gets a null default for text, so callers can omit the body. Existing callers that pass it positionally or by name keep working. Because subject already defaults and comes after text, a caller who wants only a subject has to use a named argument. That's fine.

Other files still need a look. Any remaining users of the old binding class names, or of holder.view, have to move too, and the dialog layouts' ids must really produce these property names. For tests, a UI test per dialog should check the visible text in each view, especially the trial-expire mapping. It should also cover company versus staff button visibility, the subtitle hiding when empty, and both update callbacks with their dismiss behaviour. A unit test should show that sendEmail can be called without text.